The malfunction log header no longer compiles: the lines that record the hardware device key and the ELD auth value still use getter-style calls. `VehicleManager` now exposes the vehicle as a property, and `EldPrefHelper` exposes the ELD device address as a property. The header should build again and keep logging the same two values.

In `MalfunctionLog`, the header block appends the app version, the build type, the hardware device key and the ELD auth value. The last two are read through `vehicleManager.getVehicle()?.hardwareDeviceKey` and `eldPref.getEldDeviceAddress()`. Other call sites in the project now read `vehicleManager.vehicle?.id` and `EldPrefHelper.eldDeviceAddress`, which suggests those accessors became properties. If so, the getter calls here no longer resolve.

The fix is to switch both reads to property access, `vehicleManager.vehicle?.hardwareDeviceKey` and `eldPref.eldDeviceAddress`, and keep the log text and line order unchanged. The opposite direction is also in play elsewhere: `isDvirEnabled`, `isCanadaCompliance` and `isFreemium` become function calls. So I should not convert by pattern. I should check each member's actual declaration. The null-safe `?.` on vehicle stays, so a missing vehicle still logs "null". A test should check that the header still contains the device key and ELD address values.